The javadoc comments in the Ozgum boss tests start with internal tracking codes (C5, G13, J1) that mean nothing to a reader of the code. Strip those codes so the comments simply describe what the boss and its tests cover.

The class comment on OzgumTest lists "C5 Ozgum boss, G13 its summon by jellyfish kills in Mar das Sereias, J1 shake and spin messages". The comment on theSwirlLeavesTheSwimmerInsideAWalledTank also opens with "C5:". These labels seem to be planning or checklist codes. They give a reader no meaning, and they go stale once that list moves on. I rewrite both comments as plain sentences. The class comment becomes "The Ozgum boss, its summon by jellyfish kills in Mar das Sereias, its shake and spin messages". The swirl comment keeps its description: about 1.8 blocks a tick, against the one-block wall of a 41x41 tank, not through it.

This touches comments only, so test behaviour does not change. I keep the descriptive text, only putting "The" and "its" where the codes stood. The other test comments in this file, and comments elsewhere in the project, probably carry similar codes, so they still need a look to keep the cleanup consistent. No new test is needed. The existing tests should just still compile and pass.